The configuration request in the remote-support presence code always posts to one fixed endpoint and sends a placeholder literal as its API key. Because of this it cannot reach a real rendezvous service and cannot be pointed at different deployments. Whoever starts presence should be able to pass the rendezvous service URL and its API key as presence parameters, under the keys "RENDEZVOUS_URL" and "RENDEZVOUS_API_KEY", and have every later room-entry configuration request use them. This file must also keep compiling against the renamed fields of the response and error model classes.

Right now `ConfigurationRequest.doRequest` takes only the token, the rendezvous id and the client id. It opens an `HttpsURLConnection` to a fixed URL and sets the `apikey` header to the literal "YOUR_API_KEY". Neither value can change per deployment. `PresenceManager` already receives a `parameters` map in its start task and keeps the authentication token from there for later `enterRoom()` calls, so that map is the natural source for the URL and key. I'd rather not add a separate configuration object. I'll put the two key names as public constants on `ConfigurationRequest` so the Java side reads them from one place. Then `doRequest` gets `url` and `apiKey` as its first parameters and uses them where the literals are now. Everything else in the request stays as it is: the POST method, the bearer header, the content type and the 120 ms connect timeout.

In `PresenceManager` I'll store `rendezvousUrl` and `apiKey` next to `authenticationToken` in the start task and pass them on in the room task. Tasks run in order on the handler thread, so a later `enterRoom()` sees them. One edge case is a missing parameter. The cast yields null, and because the Kotlin parameters are non-null `String`, calling from Java with null probably fails at the call site rather than deep inside. That needs a look, so a caller may have to check the parameters up front.

The model classes this file uses are being reshaped as well. `ConfigurationResponse` now exposes `remoteSessionClientId` as a property, and the `ErrorResponse` named arguments become `payload` and `backendErrorResponse`. I'll update those uses to match. A test should pin down that the connection opens the given URL and sends the given API key in the `apikey` header. It should also check that `PresenceManager` forwards the values it read from the parameters.